Several tool-screen helpers give their parameters single-letter names like `f` and `t`. Those names hide what the value is, so the code is harder to read and review. The parameters should get descriptive names, and the behaviour should stay exactly as it is.

ToolImagePickResultHandler holds the ToolCreateFragment as `f`. When an activity result comes back with RESULT_OK and a "uri" extra, it sets `f.imageUri` and clears `f.demoImage`. It then loads the uri with Glide and disk caching set to ALL into `f.binding.avatar`. A cancelled result, or one with no uri, leaves everything unchanged. Inside the `with(f.requireContext())` block, `this` is the Context. Having a bare `f` next to that makes it harder to tell which receiver owns which member. I am renaming the constructor property to `fragment`. It is private, so no caller should be affected. The same cleanup applies in the extension functions toolDetailDone and applyToolPhotoMaker, where `t` becomes `response`.

This is a pure rename. The "done" status check, the null handling, and the Glide call all stay the same. I am not restructuring anything here, because that would mix behaviour risk into a readability change. The remaining files that use the same short names probably need the same treatment. A compile check is the main safeguard. Any existing test of the pick result should still pass: RESULT_OK with a uri updates the image, and a cancel leaves it alone.